The app config cannot describe the sign-in screen's forms (sign-in, registration, forgotten password, browser sign-in), so every app gets the same screen. Publishers need to set these forms from their config. When the config says nothing about them, the screen should still show a plain username and password form.

Today UserProfile exposes pieces of the app config through getters that fall back when there is no config. For example, uiConfiguration returns appConfig?.uiConfiguration or a default UiConfiguration(). Nothing exposes the sign-in screen, because AppConfig has no field for it. I am adding a nullable loginViewConfiguration to AppConfig, serialized as "login_view_configuration", and a matching accessor on UserProfile. The fallback can't be a no-argument constructor like the UI one, because the basic form has localized labels. So the accessor is a function that takes a LocaleContext and falls back to LoginViewConfiguration.createBasicLoginConfiguration. That also covers an app config that exists but leaves the field out.

I'm also pinning the JVM getter name of uiConfiguration to getUIConfiguration. Java callers probably use that spelling, and that needs a look. Callers of the sign-in screen still have to switch to the new accessor. Tests should check that a config carrying the field returns it unchanged. They should also check that both a missing config and a null field give the basic form for the given locale.